The repository and analytics interfaces used by the CU map view model have been reshaped: parameter names changed, the seller-bounds query now takes map corners instead of min/max ranges, the selected-location call no longer returns a map coordinate directly, and the banner type and ad flag were renamed. As a result, the CU map view model no longer builds. It needs to work against the new interfaces while keeping its current behaviour: the same selected location, the same seller lookup and area query for CU sellers, and the same banner analytics events.

Today `CuMapViewModel` calls the repositories with the old shapes. `fetchSelectedLocation` emits whatever `locationRepository.fetchSelectedLocation()` returns straight into `mutableSelectedLocation`. `fetchSeller` passes `seller_id` and `category = null`. `fetchSellers` passes minimum and maximum latitude and longitude, `user_seller_active = 0` and `service_type`. The three banner tracking calls use `BannerAdapter.BannerType.CuBannerType` and an `isAds` flag. Each of these names is now gone from the APIs, so this is a compile break, not a change in behaviour.

The location call now returns an object that exposes `latitude` and `longitude` instead of a `LatLng`. The state flow still holds `LatLng`, so I build one from those two fields. I prefer doing this at the call site over changing the flow's type, because the flow's consumers probably expect a map coordinate. The seller lookup becomes `sellerId` with `itemId = null`, which matches what `ShortCutStoreMapViewModel` passes.

The bounding box needs the most care. The new query takes top-left and bottom-right corners. Top-left is the north-west corner, so it is maximum latitude with minimum longitude. Bottom-right is the south-east corner, so it is minimum latitude with maximum longitude. If I swap either latitude, the server gets an inverted box and probably returns nothing, with no error to point at the cause. I keep the `fetchSellers` signature in min/max terms so callers do not change, and I do the conversion inside. I don't handle a box that crosses the antimeridian. The active-only flag keeps the value 0, and the service type stays CU.

For analytics, the banner type becomes `BannerType.Cu`, following the `CuBar` rename in `CuBarViewModel`. The flag is renamed to `isObleRia`, and it is still derived from `obleRiaBundle != null`.

A test should pin down four things. First, the corner mapping for a known viewport. Second, that the emitted `LatLng` keeps the repository's latitude and longitude in the right order. Third, that `fetchSeller` still emits Loading before the result. Fourth, that the banner events carry the CU type and set the flag true only when a bundle is present.